The registration screen no longer builds against the current shared helpers. The preferences manager, the settings model's register-rules object and the translator have all been renamed. The screen still calls them by their old names for the font, the rule toggle, the rule text, the rules link and the translation of its views. The screen needs to compile and behave as before. It should hide the rules row when rules are off, and otherwise show the rule text and open the rules page on tap. It should apply the user's font and translate its static texts.

Right now initViews gets the font from PrefManager.getFont. It decides whether to show the rules row from getSendRegisterRules().enabled and fills the rule text from .text. The rules click listener passes .url to Act_Webview as EXTRA_URL. onCreate calls translator.translateViews on the decor view. All of these names are stale.

The neighbouring screens are also switching to translateView in place of translateViews. The rules object probably now exposes success, message and details. I'm mapping them one to one: success decides visibility, message is the displayed text, and details is the link. The alternative would be adapter accessors on the model so the old names keep working, but every other screen is moving to the new names. Two vocabularies would just drift apart again.

The mapping matters for behaviour. When success is false, the layout must still go GONE and rulesAccepted must still be set true, or the user could never register. I should probably check that details really holds a URL and not free text, since it is handed straight to the webview. The background colour and the rest of the listeners stay untouched.

A test should pin down that a rules object with success false hides the row and lets registration proceed. With success true, the row should show message and tapping it should launch Act_Webview with details as EXTRA_URL. The typeface should also be applied to the email field and the rule text.